The community list screen keeps piling up stale or duplicate data. Changing a filter (industry, area, sex or age, or a reset) clears the rows but the next search does not start from the first page. Returning to the screen appends a second copy of the results. The industry picker and the dropdown panels repeat their entries each time the view is rebuilt. The app can also crash when a filter closes with nothing selected, or when the screen becomes visible after the list has shrunk. Every new search should show a clean first page, and these crashes should stop.

Every filter handler in the fragment does the same thing. It empties the six parallel lists (nick_namelist, positionlist, addresslist, headimglist, unionidlist, is_friendlist), calls trade_search(), and shows rl_loading. None of them resets start_show. That field is probably the paging offset that trade_search() sends and that load-more advances. So after a user scrolls a few pages and then picks a new industry, area or age range, the request asks for a later page of the new result set. The list looks short, or starts in the middle. The handler that runs when the search result arrives has the same gap: it clears the lists and resets NetworkUtils.integer, but leaves start_show alone.

onResume() calls trade_search() without clearing anything. The response appends, so each return to the screen adds the same users again. In the same way, the industry callback adds to NetworkUtils.quotientname and NetworkUtils.quotientitem without clearing them, so the industry panel grows by a full copy each time. popupViews also gets view1, view3 and view2 added again whenever the view is rebuilt, so the panels no longer line up with the three headers.

I will make every path that starts a fresh search reset start_show to 0 along with clearing the lists. That covers the reset, sex/age, the other confirm button, area choices, and the result handler. onResume() gets the same full clear and reset before trade_search(). I considered putting this reset inside trade_search() itself. I am not doing that because load-more probably calls the same method and must keep its offset. Resetting at each call site keeps paging intact. The shared industry lists are cleared at the start of onResponse rather than guarded by an emptiness check, so a later refetch still replaces stale entries. popupViews is cleared just before the three panels are added, which keeps their order matching the headers.

There are two crash fixes. First, in the closing branch, selectedItem.getName() runs whenever ididid is non-empty, but selectedItem can be null there. I will guard on selectedItem != null. The fallback branch already passes ididid only when it is "", so passing "" directly keeps that behaviour and reads more clearly. Second, setUserVisibleHint writes is_friendlist.set(integer, "2") for a row index saved earlier by click(). Since onResume now clears the list, and filters do too, that index can be past the end. I will add integer < is_friendlist.size() to the condition. When the check fails, NetworkUtils.integer stays at 2, which may matter on a later visit. That needs a look, but the fix leaves that part alone.

Clearing in onResume means the list briefly empties and the scroll position is lost on each return. I accept that in exchange for correct data. rl_loading is not shown there, so I should confirm the empty state looks acceptable. The friend-status write may also arrive after the refetch has already returned the updated row, which is harmless.

Tests should check several things. After loading a few pages and then changing any filter, the request must go out with start_show 0. Leaving and returning must give one copy of the results. Rebuilding the view must leave three popup panels and no repeated industries. Closing a menu with a non-empty ididid and no selected item must not throw. Becoming visible with NetworkUtils.integer at 2 and a saved index beyond the current list must not crash.